The settings screen lists saved equations, but users have no way to open the equation editor from it to create a new one. Add a toggle on that screen that shows the editor (name field, formula display, keypad with clear, backspace and save) below the equation cards and hides it again.

Today EquationEditor holds the editing state and callbacks (current, focus, onNameChange, onFormulaChange, onSave, onChange, onDelete) plus save and delete. It has no way to put itself into a composition, so the settings screen cannot host it. I am adding a content method that takes the ComposerHost and casts it to ComposerImpl. It wraps its pieces in one replaceable group and reads current once, so the name field, the result header and the keypad all render the same request. The pieces are built from the existing ResultContentLambda and SlotContent variants, so I write no new widgets.

On the screen side, ScreenContent gets a button after the cards. Its label switches between "New equation" and "Close editor" according to model.editorShown, and it calls editor.content only while editorShown is true. The card delete then goes through editor.onDelete, so deletion has a single path. A test should check that the editor only renders when shown, and that save still rejects a blank input or a null result.